The Facebook share callbacks in SHPlatform pass raw numbers (0, 5000, 5001) as result codes. Readers must rely on a comment to know what each one means. Those codes should be named values from the shared constants, so that meaning is clear and stays consistent with other callbacks.

Right now the FacebookCallback for sharing calls shareCallback with 0 in onSuccess, 5001 in onError (with the Facebook message placed under "error_message") and 5000 in onCancel. A comment explains the numbers, but that meaning lives only in this file. If the same codes appear in other platform callbacks, nothing ties them together. I plan to use names from the Constants class: CALLBACK_CODE_SUCCESS, CALLBACK_CODE_SHARE_FAILED and CALLBACK_CODE_SHARE_CANCEL. I need to check that these entries exist there with the values 0, 5001 and 5000. If any is missing, I will add it with exactly that value, so callers see no behavior change.

The JSON payloads and the "failed" and "cancel" messages stay as they are. The existing comment about the codes can stay, since it still describes the values. A test should confirm that each path still delivers 0, 5001 and 5000 respectively, and that the error path still includes error_message.